The token database helper leaks cursors. Several queries open a Cursor and never close it: the row count, the token read, the check for missing columns, and the column-name lookup used during upgrade. Android warns about these, and over time they can exhaust resources.

Two other problems need fixing. When a new token row is saved, its cookie-expiry column is left empty, so the cookie never gets an expiry time. After an insert, the helper closes its database, and any later call on the same helper fails.

Every cursor should be released. New rows should record when the cookie expires. The helper should stay usable after saving a token.

Right now each query method calls rawQuery or query and just drops the Cursor. The count method reads cur.getCount() and returns without closing it. The token read creates an EntityAuth before a try whose catch fills in errorDescription and error and prints the exception, so the cursor leaks on success and on failure alike. The column-check method returns addNewColumns with the cursor still open. The upgrade path reads getColumnNames() and never closes that cursor either. In the insert method, the finally block calls mDb.close(), so mDb is a closed handle from then on.

In the token read, I move the Cursor declaration above the try and close it in a finally with a null check. That covers the exception path, which matters because getColumnIndex or the getters can throw. In the count method, the cursor can evidently be null, so I guard the close there too. In the two column helpers, rawQuery returns a cursor that is already used without a null check, so a plain close after the last use is enough. In the upgrade path I close right after grabbing the column names, since the list of names doesn't depend on the cursor staying open. Try-with-resources would be neater, but it depends on the Java level and the minimum API, so explicit closes are the lower-risk choice.

For the insert, I add COLUMN_KEY_COOKIE_EXPIRES, set to the current time in seconds plus AuthConstants.COOKIE_EXPIRATIONTIME. This matches the existing timestamp column, which also uses System.currentTimeMillis() / 1000. I should still check that the constant is in seconds. Rather than stop closing in finally, I reopen mDb with getWritableDatabase() afterwards, so the helper keeps working for later calls. A test should insert a token, read it back with the same helper, and check that the cookie expiry is about now plus the constant. It should also confirm that no leaked-cursor warnings appear under StrictMode.